The message-list settings sheet is not built on our dialog base today; it extends a text-message provider class instead. It should be a normal dialog fragment that slides up from the bottom like the app's other sheets, with its action taps still working.

Right now MessageListSettingDialog extends dialog.BaseTextMessageProvider. It is unclear why it has that parent, but it is not a dialog base. Even so, onClick already calls dismiss() and passes action codes to actionListener, doing nothing while the listener is null. The family menu and KTV rule sheets extend com.eltalin.base.base.BaseDialogFragment. Their overrides suggest the base expects getGravity, getLayoutRes and bindView, and that code-built sheets return 0 from getLayoutRes. So I'll switch the parent to that base and add those three. getGravity returns Gravity.BOTTOM. getLayoutRes returns R.layout.dialog_message_list_setting, with a note that onCreateView inflates it itself. bindView only calls the existing bindClickListeners.

I still need to check whether Gravity is imported. I also need to check whether onCreateView already calls bindClickListeners, so that listeners are not wired twice. That would probably do no harm, but it is worth confirming. Callers that show this dialog may also need a look for the new parent type. A test should pin down that the sheet shows at the bottom, that each tap sends its action code when a listener is set, that taps do nothing when it is null, and that dismiss still closes it.